When a monitor or station's detail screen refreshes, such as when the network comes back, the readings grid can stay empty even though a recent reading arrived. The new reading should appear whenever the device's data comes in, because users rely on this screen for current air readings.

In the handler for a refreshed entity, both the MonitorEntity and StationEntity branches set recentData before deviceInfo. According to the comment I'm adding, the readings grid ignores readings until it knows the device. So when a reading and the device info arrive together, the grid gets the reading while deviceInfo is still unset, drops it, and then gets the info with nothing left to draw. The fix is to publish deviceInfo first, keeping the same deviceUid guard, and only then publish recentData under its existing created_dt guard. An empty reading still never wipes the one on screen.

I'm choosing to reorder rather than make the grid buffer readings that arrive early. That keeps the observer unchanged and makes the ordering explicit where the values are set. Whether the grid also redraws when only deviceInfo changes probably needs a separate look. The test should register the monitor with DeviceManager2, fire a connectivity broadcast after the activity starts, and assert that the grid shows the PM2.5 and temperature readings.